The common feed card list assem gives its subclasses too little to build on. The artwork detail list and the search result list want to follow single fields of the list state, such as the list itself, for only as long as the list lives. They want a lifecycle owner to tie their own work to, a place to say how cards show and what their events report, and a teardown hook that runs before the list stops hearing its view model. Today each subclass must work around these gaps, or it cannot express them at all.

Today `CommonFeedCardListAssem` offers an item animator, a default `PageConfig`, `findCachedView`, and an `onViewCreated` that sets up the recycler view and refreshes when `shouldRefreshOnStart()` allows it. It has no way to watch one property of `CommonFeedCardListState`. It exposes no lifecycle owner under a view-oriented name, has no per-list card configuration, and has no hook at teardown. Subclasses are moving to `assemViewModel` and to calls like `viewModel.selectSubscribe(CommonFeedCardListState::listState) { ... }`. The search list also wants an owner it can null-check before it subscribes to refresh. So the base class has to supply all of these.

For the subscription I plan an extension `selectSubscribe` on `CommonFeedCardListViewModel<*>` that takes a `KProperty1<CommonFeedCardListState, A>` and a subscriber. It delegates to `stateStore.subscribeWithLifecycleOf` with the assem itself as owner, a default `DeliveryPolicy()`, and null for the two optional arguments. Making it an extension inside the assem means the call site reads naturally on the view model, and it gets the assem's lifecycle without the caller passing one. It returns the `DisposableHandle` so a caller can still drop it early. The subscriber should get the current value and then each change, and it should stop once the assem's lifecycle ends.

`viewLifecycleOwner` returns `this`, because the assem's view is the list's view and there is no separate view lifecycle to track. I keep it nullable so subclass code that does `?: return` still compiles and reads the same. `getFeedCardListConfig()` is open and returns a default `FeedCardListConfig()`, so subclasses override it only when they differ. For teardown I add an open, empty `onDestroyView()` and call it from `onDestroy()` before `super.onDestroy()`. That order matters: the subclass gets its last chance to clean up while the subscriptions tied to the assem are still registered. A separate lifecycle observer could do the same job, but it would make that ordering harder to guarantee.

The two subclasses need updating alongside this, and other subclasses probably need a look for old-style `selectSubscribe(viewModel, prop)` calls or stale overrides. A test should assemble the list in an activity and check three things. The subscriber should see the initial value and later changes of `listState`. It should hear nothing after the assem is destroyed. `onDestroyView` should run exactly once, before the subscription is torn down.